On the teacher-profile edit screen, the form parts built for the update request have misleading names. The part holding the qualification is called `educator`, and the three always-empty parts are called `occupation`, `adhaarNo` and `panNo`. The comment above them repeats those wrong labels. Because the request arguments are positional, anyone checking them against the API cannot tell whether each value lands in the right slot. The names and the comment should say what each part actually carries, and the request should behave exactly as it does now.

The screen reads `qualification` and wraps it in a `text/plain` RequestBody named `educator`. It then builds three parts from empty strings, named `occupation`, `adhaarNo` and `panNo`, with a comment saying occupation, Aadhaar and PAN are always sent empty. All of these go positionally into the update call, between `gen`/`adr` and `bacno`. The sibling EditTeacherProfileActivity sends the parts in the same spots as `requestPin`, `requestDOJ` and `requestDOR`, so these slots are probably user pin, date of joining and date of resign. I still need to confirm that against the parameter order in the Retrofit client declaration.

I will only rename here: `qualificationPart`, `pinPart`, `dateOfJoiningPart` and `dateOfResignPart`. I will also rewrite the comment to name pin, date of joining and date of resign. I am not reordering the arguments or switching to named arguments, because the current values and order are what the server receives, and changing them would alter behavior. The `Part` suffix keeps the RequestBody apart from the plain string `qualification`, so there is no shadowing.

Every use of the old names must change together, both at the construction site and in the call's argument list, or the code won't compile. Other awkward names like `pfun` shadowing its source are left alone. A test, if one exists for this request, should check that the multipart fields still carry the qualification text in the same position and empty strings in the three slots after the address, which shows the behavior is unchanged.